Several validators and operations hold their service instance in a local variable written in upper case, like a constant (SERVICE, ACTV_SERVICE). That misleads readers into taking it for a static shared field. These locals should follow the normal camelCase naming for local variables, with behaviour unchanged.

In validateBatchWithdraw, a fresh PublicityBillApplicationService is created on each call and stored in a local named SERVICE. It is then used inside the loop to call getByPubBatchNum for each batch number not yet queried. The upper-case name reads like a static final constant, but it is a per-call local. The same pattern recurs in the reject and submit validators, the withdraw op, the release and review validators, and NominateSubmitOp's ACTV_SERVICE. So I am renaming each to a camelCase name derived from its type, such as publicityBillApplicationService or releaseBillApplicationService, and actvService where the type name is long.

I am deliberately not promoting these to real static fields. That would change lifecycle and sharing semantics, which is out of scope for a naming fix. Every use site in each method has to be renamed together, including the update call in the withdraw op. Otherwise compilation breaks. No behaviour changes, so existing tests should pass untouched, and compiling cleanly is the main check.